On the service search page, granting the location permissions always shows the city as "示例市". That value is a fixed sample, not the user's real location, so the label is wrong for everyone. The page should look up the caller's city the same way the Serve tab already does and show the real result. If the lookup fails or returns a non-success code, the error should be logged and the label left as it was.

Right now StartLocateAction runs once the permissions are granted and hands ServeQueryFragment.showLocation a hardcoded IpApiResponse. That response has code 200, city "示例市", a sample IP and zero coordinates. No network request is made, so tvLocation always shows the placeholder city. The Serve tab already gets the real city from the IP service, so the search page is simply inconsistent with it.

I'll replace the fixed response with a call to ApiClient.ipApiService.fetchIpInfo(). fetchIpInfo is probably a suspend function, so the call runs inside the fragment's lifecycleScope. The job then ends with the fragment instead of leaking. I'm matching the Serve tab's handling on purpose so the two screens agree: code 200 goes to showLocation, any other code prints the response message, and any exception prints its message. In those failure cases the label isn't touched, which leaves whatever was there before. I'm not adding a new fallback text, to keep the two screens in step. IpData and Location are no longer used here, so their imports go, and I add lifecycleScope, launch and ApiClient. The class comment needs rewriting to describe the real lookup.

An edge case: the coroutine can finish after the view is gone. Scoping to the fragment's lifecycle cancels the job on destroy, which probably covers that; it's worth checking whether showLocation touches the binding.

The test should open the search page and confirm tvLocation reads the city from the mocked IP response ("杭州市"). It should then clear the label, click tvLocation again, and wait for the city to come back. Waiting, rather than asserting right away, is needed because the lookup is now asynchronous.